FirstRechargeManager is moving from a getter method to a property for its new-user recharge entry. Then Kotlin callers read it as a plain property, not through a Java-style getter call. The wallet screen must keep observing the entry and showing or hiding the recharge logo exactly as it does today.

The wallet activity reaches the recharge entry in two places. In initListener it observes FirstRechargeManager.getNewUserRechargeEntry() and calls showNewUserRechargeEntry on each change. Inside showNewUserRechargeEntry it reads the current value and shows walletLogo and walletLogoTv when show_status is "yes" or "can". The manager is being changed to expose the entry as a property named newUserRechargeEntry, so the getter call stops compiling here. I could keep a getter on the manager just for old call sites. But that leaves two ways to reach the same data, and it is cleaner to switch both reads here to the property.

The logic is unchanged: the same observer with the same lifecycle owner, and the same show_status checks. Other callers of the old getter probably exist in other modules, and I still need to search for them and update them. A test should check that the logo views become visible for "yes" and "can", and that observation still fires when the manager posts a new value.